The app's rate prompt (rate, feedback mail, later, with an optional exit afterwards) is built inside an unrelated grab-bag helper class under an opaque one-letter name. Callers in settings and the main screen's exit flow can't tell what they're calling. It should live with the rating code under a readable name.

Right now o_2.U takes an Activity, an exit flag and an h_2 dismiss callback. It builds a RatingDialog and wires its actions: CountAndExitAction for later, SendRatingEmailAction for feedback and RequestReviewAction for rate. It attaches a DismissHandler and shows the dialog. Everything it builds already sits in app.rating or dialogs. The only reason o_2 imports Activity and those four action classes is this one method. So the cleaner fix is to move the body unchanged into a small class in app.rating with a static show method. Renaming U in place would leave it in the wrong home.

The two callers need updating. SettingsClickListener passes exit false, and MainActivity's exit path passes exit true on the listed counts. The comment in MainActivity that names o_2.U should drop that name. o_2 can then shed the now-unused imports, while keeping ThrottledClickListener, which it probably still uses. Behaviour must stay identical. A test should show the dialog with the same three actions and the same exit flag, and confirm dismiss still reaches the h_2 callback.